The camera capture flow in ChatActivity and MessageDetail calls helpers in the multi-image-selector library through unclear names, `d.a_2.a(...)`. Readers cannot tell what those calls do. The helpers should have descriptive, discoverable names so the code that creates the photo file and registers it with the media store is understandable and maintainable.

Today both activities call the same pair of overloaded methods, `me.nereo.multi_image_selector.d.a_2.a`. The one-argument form takes the activity and returns the file that is passed as `EXTRA_OUTPUT` before `startActivityForResult`. The two-argument form takes the activity and the file path and runs after the captured image is submitted, probably to make it visible in the gallery. Because the same method name covers two unrelated jobs and sits in a package named `d`, a reader has to open the helper to learn what happens. I want to move the helpers into a `utils` package under a class named `CameraFiles`, with `createCameraFile` and `addToMediaStore` as the method names. Moving is cleaner than just adding comments at each call site, since several activities share these calls.

The behaviour stays the same. Each call site keeps its order: create the file, launch the camera, then on `RESULT_OK` submit the path and register it. The comments about `cameraImageFile` being restored in `onCreate` still hold. Beyond these two activities, every other caller of the old class needs updating, and the old class has to go, so a search for `d.a_2` is needed. A test should check that `createCameraFile` returns a writable file and that the capture result still sends that same path.